The enrollment flow in the network layer builds its HTTP requests through helpers with unclear names. Those helpers are hard to read, and they no longer match how the rest of the module builds requests, so this file has drifted from its siblings. I want the three enrollment requests built the same way as the other network calls: refreshing a stored enrollment, fetching a challenge, and submitting the signed enrollment. The routine should also be reachable from elsewhere in the module, like the other request functions. Behaviour must not change: same endpoints, methods, JSON bodies, authorization and reuse-refresh-enroll order.

Today the enrollment routine is a private extension on `MelroTorApiClient`. It works in a fixed order. First it returns the current enrollment if there is one. Failing that, it refreshes a stored enrollment by POSTing to `/v1/sessions/refresh`, with the stored credentials as the bearer. Only after that does it POST to `/v1/enrollment/private-test/challenges`, sign the challenge, and POST the result to `/v1/enrollment/private-test`. Each request goes through a builder with unclear names: `xf1` with `d` for the URL and `c` for the method, `sl2.a` for the body, and `zf1` wrapping it all into the final request. Nobody can tell at a glance what those calls do. The sibling files are moving to `okhttp3.Request.Builder` with `url`, `method`, `toRequestBody` and `build()`, so this file needs to follow.

I'll use the OkHttp builder directly and keep the existing `.also` chains. That keeps the structure easy to compare with the current flow. I could restyle everything into fluent chains, but keeping the shape makes it easier to check that each request has the same URL, method and body. One detail matters. In the sibling files, `bearer` is now called as a client member that takes the builder and the credentials, not as an extension on the builder. So the refresh request has to wrap the builder in `bearer(builder, stored)` and then set the method on what comes back. Only the refresh carries authorization. The challenge and final enrollment requests stay unauthenticated, as they are now. Every request must end with exactly one `build()` call, and the media type stays `MelroTorApiClient.JSON`.

The function becomes `internal` and takes the same `Work` suffix the other request functions are getting. Any caller of the old private name has to be found and updated; probably a public wrapper on the client delegates to it now. The enrollment payload is also changing: the constructor parameter for the challenge signature becomes `signature`. I need to check the request class to confirm the parameter was renamed there. I also need to confirm its serialized field name is still what the server expects, because a silent rename on the wire would break enrollment.

I'm not touching the control flow. If a refresh succeeds, it is saved and returned. If the challenge fails, that failure is returned directly, since there is nothing to sign. A new enrollment is saved only when the server accepts it. None of this depends on how the requests are built, so it should carry over unchanged.

A test against a mock server should pin down several things. When current credentials exist, no request is sent at all. When only stored credentials exist, a single POST goes to the refresh path with an Authorization header and a JSON body holding the device id. On the full path, the challenge request carries the device id and public key, and neither challenge nor enrollment carries a bearer header. The final body contains the challenge id and the signature under the expected field name, and credentials are saved only after a successful enrollment response. A failing challenge should produce no enrollment request.